On the imaging checks screen, tapping one of the voice-input buttons without microphone permission shows the permission prompt. But when the user grants it, the camera opens instead of voice input starting. The user has to tap the voice button a second time to dictate. Granting permission for voice input should go straight into voice input for the field that was tapped, and the camera should only open after a grant that came from the camera flow. Right now the screen feels broken and launches the camera unexpectedly.

Right now both voice buttons check RECORD_AUDIO. If it is missing, they call ActivityCompat.requestPermissions with request code 222, asking for RECORD_AUDIO plus external storage read and write. The camera flow also uses 222. In onRequestPermissionsResult, case 222 checks that grantResults is non-empty and the first result is granted, then calls invokeCamera. Otherwise it shows the camera-disabled toast. The existing comment says this outright: any grant of the first permission opens the camera, even when the request came from voice input. Denying from a voice button also shows a toast about the camera, which is wrong too.

The root cause is the shared request code. Once the result callback runs, the code has no way to tell which flow started the request. The fix is to give the voice path its own code, 224, and add a matching case to the switch. That case needs the EditText that should receive the dictation. The click listeners capture it as a local, so I will store it in a field, voiceEditText, just before asking for permission. When the result comes back granted, I call XunFeiUtils.startHearing with that field and true, the same call the already-granted branch makes. I could try to work out the source from the permissions array that comes back, but the camera request may well include storage permissions too. A separate code is more explicit, and it matches how Android expects these callbacks to be split.

Edge cases to handle. On denial, the voice case should do nothing, not show the camera toast. I will not add a new voice-specific message for now. The new case checks that grantResults is non-empty and the first result is granted, just like the camera case. It also guards against voiceEditText being null, which could probably happen if the activity is recreated while the permission dialog is open, because the field would not survive that. I should also confirm that 224 is not already used elsewhere in this activity. I also need to update the stale comment above the switch, since it will no longer be true. Both voice listeners need the same two-part change, setting the field and using the new code. Missing one would bring the bug back for that button.

A test should cover these cases. Start from a voice button with the permission missing, grant it, and check that startHearing gets the tapped EditText and invokeCamera is not called. Deny it from a voice button and check that neither happens and no camera toast appears. Finally, check that the camera flow still opens the camera on a grant under 222.